The authenticator type `app.transit.data.Authenticator` is imported under the alias `Authenticator2` in this view model and in many presenters, view models and data sources. The alias makes signatures harder to read. In one place the same alias names a different class entirely. Code should refer to the type by its real name so readers can tell what each parameter and cast actually is.

Here, `TelsaRenStopViewModel` imports `app.transit.data.Authenticator as Authenticator2`. It uses that alias for its constructor's `authenticator` property and for the `authenticator` parameter of the function that wires up favorites alongside `favoriteFactory`. Nothing in the import suggests a name clash that would need the alias, so the "2" only adds noise. I plan to import the type plainly and replace both uses. Behaviour stays the same, and the parameter keeps the same type for whatever it is handed to, probably `FavoriteViewModel.init`.

The same alias appears in `FavoriteViewModel`, `AuthPresenter`, the bus and Lorlazo presenters, and `TelsaRenRemoteSource`, so I will update them together to keep naming consistent. The tricky case is `SignInActivity`. There, `Authenticator2` aliases `app.auth.FirebaseAuthRepository`, and its casts should use that class name directly rather than become `Authenticator`. No new tests are needed. The project compiling and the existing tests passing is enough.